The app only talks to the backend's fixed built-in addresses, so it can't be pointed at another backend, such as a local or staging server, without rebuilding. Setting the `calrara.server` system property should send those requests to the given server instead.

The global OkHttp builder used by OkGo gets the debug logging interceptor and timeouts, and requests go wherever their URLs say. The backend addresses are hard-coded as plain http on port 3001, probably in several places. Rather than hunting down each constant, I can add one interceptor after the logging one. It reads `calrara.server` once and, if set, rewrites the URL prefix. The anchored pattern with an optional trailing "0" covers both fixed addresses. Because only the scheme, host and port prefix is replaced, path and query stay intact. Other hosts pass through untouched.

There are edge cases. The value is used as a `replaceFirst` replacement, so `$` or backslashes in it would be interpreted. It should look like scheme://host:port with no trailing slash, or the path doubles its slash. A malformed value makes the request builder throw. Since the logging interceptor runs first, logs probably show the original URL. Tests should cover an unset property leaving URLs unchanged, a set one rewriting the prefix while keeping path and query, and unrelated hosts staying untouched.